Our list adapters repeat the same boilerplate. The goods grid in the store and exchange, the guess match list, and others each keep their own row list and re-implement getCount, getItem and getItemId by hand. The copies can drift apart, and every new adapter adds another set. I want the goods grid to stop carrying its own copy and share one common base with the other list adapters. Rows, layout and image loading must render exactly as they do today.

GoodsGridAdapter extends BaseAdapter and holds a final List of goods maps. Its getCount returns the list's size, getItem returns the element at the position, and getItemId returns the position itself. getView inflates store_goods_item and fills the name, price and Glide image from the map. MatchListAdapter has the same three methods over its own rows list, and so, probably, do other adapters in the message and account fragments. That duplication is the reason for the change.

I am moving the class onto ListItemAdapter<Map<String, Object>> from me.zalverel.adapter.common. The constructor passes goods to super, and getView reads the row from the inherited items field. I am not pulling the inflate-and-bind part into the base, because each adapter binds a different layout and different keys. Only the count, item and id logic is truly shared.

The point to get right is that the base class must keep the same list reference, not a copy. Callers probably add to or replace the contents of that list and then call notifyDataSetChanged, so a copy would freeze the grid. It must also keep getItemId returning the position, and items must be visible to subclasses.

The context field and the str helper stay in this class. The imports change to drop BaseAdapter. A test should check that the adapter's count follows later changes to the list passed in, and that getItem(i) is the same map that was passed at index i.